Tidy up ClassRebasingClassVisitor so its helper code is easier to read. The frame-local translation loop uses an unclear temporary name, and the bootstrap-argument translation keeps a one-use Type variable. Clearer names help future maintenance, and behaviour must not change.

The frame-local translation loop walks the first nLocal entries of local and copies each into newLocal. An entry that is a String goes through translate first. The temporary it uses is called ltmp, which says nothing about what it holds. I will rename it to entry, so the loop reads as "take each entry, translate it if it is a type name, store it". In the argument loop further down, a Type argument is cast into targ and then passed straight to translate. That local adds nothing, so I will cast inline inside the call.

Both edits are purely cosmetic. The instanceof checks, the casts, the loop bounds and the Handle branch all stay as they are, so no other code has to change. The existing tests should still pass as they are. A test that checks frame locals and bootstrap Type arguments are rebased the same way as before would confirm that nothing changed.